When a spawner drops a row of bricks, it should start 100 above its table height every time. Today each spawn raises the shared layout table itself, so the same row appears higher on every later spawn, and a replayed level drops rows from the wrong height.

Inside the spawn loop, each entry of the layout table is handed straight to the new BrickPiece as its data. Just before that, the loop adds 100 to entry[3] in place. Because entry is the row array from the shared layout table, the offset builds up. The first spawn starts at table height plus 100, the next at plus 200, and so on. This also carries across level restarts for as long as the table lives.

The simplest fix is to copy the entry first and apply the offset only to the copy. That keeps the table read-only. It also keeps the drop-in offset where it is now, so the placement logic does not have to learn about it. Undoing the offset after construction would be fragile, because BrickPiece probably keeps a reference to the array it is given. Other places that change a layout entry in place probably still need a look. The test should spawn the same row twice and check that the first brick of each batch has an equal position[2].